The media tab still models its category rows with the generic `CategoryItem` type. The rest of the news UI is moving to dedicated model and response types, for example the comment adapters and the reply dialog now use `ResoldCommentResp`. The media tab should use the category model that the rest of the code now uses, so that categories built from the server response and the selection callback agree on one type. The tab should behave exactly as it does today.

Today `MediaTabFragment` turns each `NewsMediaCategoryResp` into a `CategoryItem`, copying the id and the typename as the name. It collects these into a list and passes it to `setupFragments`, which skips null entries. `onCategorySelected` casts the tapped row's `data` to `CategoryItem` and returns early when it is null. The category type is moving to `MediaCategory`, so these references need to follow it. Otherwise the cast in `onCategorySelected` would fail at runtime as soon as the category adapter starts handing out the new type, or the build would break if the old class goes away. I keep the edit to a plain type swap: the import, the cast, the list's element type, the constructed entity, and the `setupFragments` parameter and loop variable. The null checks and the id/name copying stay the same.

What has to line up elsewhere is whatever fills the category list and calls `onCategorySelected`. That code probably needs to produce `MediaCategory` too, and I still need to confirm that. I also need to check that `MediaCategory` has `setId` and `setName` with compatible parameter types. A test should confirm two things. Tapping a category still selects the fragment at that position. A null `data` still leaves the current page in place.